The face-detection process view model no longer compiles against the shared base view model. That base class reads fragment arguments through a getter and takes its request helper callbacks under different parameter names. Align this screen with that API, as the sibling view models do, so the module builds again. Runtime behaviour must stay the same.

Today `setDefaultState` reads `arguments` as a property to build `FaceDetectionProcessFragmentArgs`, falling back to an empty `Bundle`. `startConnection` calls `doRequest` with the named parameters `request`, `handleSuccess` and `handleError`. The base class probably now exposes `getArguments()` as a function. Its `doRequest` takes `f`, `onLoaded` and `onError`. That would explain why other view models use these same names: onboarding, confirm, time zone, camera name and HD notify. Named arguments make this a hard compile error rather than a silent mismatch.

The fix is a rename at the call sites. Adding overloads or aliases to the base class would just keep several naming schemes alive. The semantics stay as they are. `enableAllCameras` still defaults through an empty `Bundle` when there are no arguments. Success and error are still ignored, because the `UpdateTariffOptions` event reports the connection. A test should check that `setDefaultState` sets `Process()` and calls `connectFaceDetection` with the flag from the args, including when the args are missing.